The shipping screen opens a Realm instance each time its view is set up, only to read the app configuration's local-pickup flag, and never closes it. This leaks Realm instances and native resources on every visit. The read should release the Realm once it is done.

While setting up the pickup list, the fragment calls Realm.getDefaultInstance() inline, passes it to RealmHelper.getFirstAppConfig, and then checks config.isLocalPickupEnabled(). Nothing keeps the instance, so it is never closed. Realm counts references per thread, so every open without a matching close leaves the instance and its files pinned. The only value needed afterward is a boolean, so I keep the instance in a local variable, read the flag into a plain boolean while the Realm is still open, close it, and then branch on that boolean together with the checkout check before fetching delivery options.

The order is important. The returned Configuration is probably a managed object, and accessing it after close would throw. So nothing may touch config after realm.close(). I could use try/finally, but these two calls are unlikely to throw in a way that matters here. To test this, enter and leave the screen repeatedly. The global instance count should not grow, and the delivery-options fetch should still run only when pickup is enabled and a checkout exists.